The rule wizard screen builds its top app bar inline: the title, the edit-versus-new choice and the back button with its icon and tooltip. Other screens in the app are moving this kind of top-bar and chip content into shared pieces, and the wizard should follow. The wanted result looks and behaves the same. The title still reads as editing when a rule is being edited and as creating otherwise, and the back button still calls onBack.

Right now RuleWizardScreenContent passes Scaffold a TopAppBar whose title picks rule_wizard_title_edit or rule_wizard_title from state.editingRuleId. Its navigation icon is a TooltipIconButton with the action_back label and the auto-mirrored ArrowBack icon, and it calls onBack. This is the only reason the file imports Icons, ArrowBack, Text, TopAppBar, stringResource and TooltipIconButton. The chip rows in the step composables are already being replaced by calls like RuleWizardScreenLambda25(state, model, n)(), and the shared title and navigation-icon holders select their content by a class id. So I am replacing the inline top bar with a single RuleWizardScreenLambda47(0, current, onBack)() call, which puts the top bar in the same style as the rest. I could keep the TopAppBar here and share only the title, but that would leave the screen out of step with its neighbours.

The title holder reads the state through a MutableState and casts its value to RuleWizardUiState. So whatever I pass as current probably has to be that state holder and not a snapshot value, or the title will not switch when editingRuleId changes. I still need to check what current is in this function and confirm that the new entry point builds the TopAppBar with the same title and back button. Once the top bar moves, the unused imports can go. A test should pin down that the title switches with editingRuleId and that tapping back calls onBack exactly once.